The inspector's "+" (add component) button acts on the list given when the inspector was built, even after it is switched to a different object list. Added components can land in the wrong list. The inspector should also stop sharing the caller's list instance.

In the constructor of SimulationObjectListInspect, the caller's list is stored directly in the objectList field. The add button's lambda calls addMenuProvider.apply(objectList) on the constructor parameter, so every click uses the list the inspector was first built with. If setSimulationObjectList is later called with another list, the add menu still works on the old one. The field also aliases the caller's list. Depending on how setSimulationObjectList fills the field (I still need to check whether it clears and refills it or replaces it), that may mean the inspector changes a list it does not own, or even clears the very list it is handed.

I will start the field as a fresh ArrayList and let setSimulationObjectList fill it. The lambda will read this.objectList when clicked, so it always sees the current list. I need to confirm that setSimulationObjectList copies into the field rather than reassigning it, because reassigning would bring the aliasing back. A test should build the inspector with one list, switch to a second list, trigger the add button, and check that the provider receives the current contents. It should also check that the caller's original list is left unchanged.